The static settings that the challenge missions write into the mahjong scene before a match have names that hide what they do. One is called "ready" but actually decides whether card prompts may open. Another is a vague "rules flag" that turns on a timed match. Two fields named like x-coordinates really hold the starting minutes and seconds of that timer. Anyone adjusting a mission has to trace the scene code to learn what each setting means. I want every mission setup to read plainly, with no change to how any mission plays.

Each challenge mission in ChallengeScene fills in the same block of MahjongScene statics before it switches scenes: difficulty, levelIndex, opponentCount, then `ready` and `rulesFlag`, and then the two start scores of 40000. The documentation on `ready` in MahjongScene says it gates every CardConfig prompt: while it is false no prompt opens and each state takes its default path. So the name describes nothing about what it does. Mission 6 sets it to false, and a reader cannot tell from the mission code that this means the level runs without card prompts.

`rulesFlag` is true only in mission 7, which also writes `minuteDigitX = 2` and `secondDigitX = 0`. Taken together, those values look like a two-minute countdown starting at 2:00. The "X" suffix makes them read like screen positions for drawing digits, which is misleading. The values are a time, not coordinates. I am reading the flag as "this match has a timer". I still need to check how MahjongScene consumes it before I settle the new name, but the pairing with minutes and seconds points strongly that way.

I am treating this as a rename and nothing more. I could add a small helper that sets up a mission from a set of parameters, since the eight blocks are nearly identical. That would change structure and call order, though, and the existing comment warns that only mission 7 writes the timer fields while the other missions leave them as they were. Keeping each block as it is, with only the identifiers changed, keeps behaviour identical and makes the change easy to review. The assigned values stay exactly the same: true/false for the gate, false everywhere except mission 7 for the timer, and 2 and 0 for the timer's start.

The renames have to land everywhere at once or the build breaks. The declarations live in MahjongScene, and I am using the same pass to rename other opaque members there. `playerA` becomes `playerSeat` to match `opponentSeat`. The cursors and the lettered frame counters get names for the delay they measure. The image fields get names for the artwork they hold. MenuScreen2 writes `ready` and `rulesFlag` before switching to MahjongScene2, so it needs the same substitution. MatchTest writes these statics in its setup and reads `playerA`, `playerA.points`, `playerA.tiles` and `cursorA`, so those references change too. Every place in MahjongScene that reads the gate or the timer fields, including paint and the timer logic, also has to follow. I still need to search for any other readers before I am done.

One edge to keep in mind is that these are shared statics, so a stale value can carry from one match into the next. The rename must not add or drop any assignment, so that whatever carries over now still carries over the same way. I also need to watch for local variables or parameters elsewhere that already use one of the new names and could shadow a field.

For tests, MatchTest's setup already writes the gate as true and the timer as false. It also asserts difficulty 1 and the 40000/30000 point split after a mission starts, so it should compile and pass unchanged apart from the names. A useful addition would be a test that launches mission 6 and checks that the gate is false. Another would launch mission 7 and check that the timer is enabled at 2 minutes and 0 seconds. Those two tests would pin down the per-mission settings that this rename is meant to make readable.